The place-order confirm params still build the old child-order enqueue request from a stray package. The order layer expects the request type under app.exchange.order, with its own argument order. Confirmed orders must reach it with every field intact.

Today createExchangeChildOrderEnqueueRequest builds a ChildOrderEnqueueRequest, imported from the unclear order package. It passes exchangeCode, orderType, tradeSide, price, size, orderFrom and timeInForceType in that order. The request type that belongs with ChildOrderType in app.exchange.order is ChildOrderRequest. Its constructor wants exchangeCode, price, size, tradeSide, orderType, orderFrom, timeInForceType. So swapping the import is not enough: I have to reorder the arguments. The method comment already warns that arguments follow the request's parameter order, not the field order, so I'll point that comment at the new type.

I'm keeping the method name so callers don't have to move. Callers that hold the return value in a declared variable or pass it on probably still name the old type, and those need a look. estimatedPrice and fee still aren't passed and stay getter-only.

The real risk is price and size. They are probably the same type, so a swap would compile without complaint. The same may be true of tradeSide and orderType. A test should build params with distinct values for each field and check that every field on the resulting request matches.